Code that works with the notifier and with list adapters relies on cryptic members: `InsertMenu`, its `runners` map and `dispatch`, and the adapter's `f_2`/`g_2` fields. This makes it hard to tell what anything does. The goal is readable, intention-revealing names for the notifier type, its plugin map and event dispatch, and for item click/long-click registration, with behaviour unchanged.

In TaskRunner's case 0, the third captured value is cast to `InsertMenu`. The task is started with `InsertMenu.RunListener(data, q)`, and the runner `lei` goes into `data.runners` under `q.getId()`, after `start` returns. Case 1 assigns `ItemClickListener(sheet, callback, apps)` straight to `adapter.f_2`, only when `getNAdapter` returned non-null. None of these names say what they are. I'm renaming the notifier type to `PluginManager`, its map to `getPlugins()`, and `dispatch` to `dispatchEvent` for callers such as ProgressNotifier. The nested listener becomes `PluginLogger`. Raw field writes become `setOnItemClickListener` and `setOnItemLongClickListener`.

I prefer setters over simply renaming the fields, because setters hide the storage and read the same from Java and Kotlin. Order must stay the same: the put into the map still happens after `start`, and the null guard on the adapter stays. FunctionHost's `notifier` field, ProgressNotifier, ListView and every `f_2`/`g_2` caller need the same rename; the `com.chad...d` type references become `BaseQuickAdapter`. Tests should check that the runner is recorded under `q.getId()` and that item taps still reach `callback`.